The settings tests never check that choosing a default statistics period from the settings screen works. A user who picks "week" there needs the choice stored and shown back on screen. Without a test, a regression could silently lose or misreport that preference.

The settings test class already drives the app through AppDriver. It opens settings, clicks items, and reads the stored settings through stored(), as the sync-disable check does with getNotify(). Nothing yet covers the favor setting for the default statistics period. I want one end-to-end test for it. It opens main_settings, opens the settings_favor_setting_default_stats item, and picks the week option by its string label, the same way a user would.

The store is probably written asynchronously, so I can't assert right after the click. Instead I wait with driver.await on a condition that getFavorSettings().getDefaultPeriod() equals StatsPeriod.WEEK. stored() can throw a checked exception, so inside the lambda I wrap it in an AssertionError. Storing isn't the whole outcome, though. The test then also awaits the week label on screen, which pins down that the settings page shows the chosen period after the dialog closes.